Binding classes look up their layout IDs through several separate LayoutIds holders in different packages (app.resources3, app.res, res). Some entries use unclear names such as G, C and E. PriceSummaryBinding should instead take its layout ID from the app's own generated R class, so that its ID points at the real price_summary layout resource and stays in step with it.

At present PriceSummaryBinding's inflate path imports app.resources3.LayoutIds and passes LayoutIds.priceSummary to ViewDataBinding.inflateInternal, then casts the result to PriceSummaryBinding. The problem is the indirection. A hand-kept constants class can drift from the actual resource table, and other binding classes pull the same kind of constant from app.res or res instead. I'll switch this one to R.layout.price_summary from id.evdabex.aca.R. The snake_case name matches the resource file, which I assume exists as price_summary, so that still needs checking. I'm not adding yet another alias. The existing comment still holds: a layout that isn't a PriceSummaryBinding makes the cast throw ClassCastException.

This file is one of many. The other PriceSummaryBinding copy, CardBinding, DialogBinding, LottieItemBinding and the rest need the same swap. Once nothing uses the LayoutIds classes, they can probably be deleted. A test should inflate through this method and assert that it returns a non-null PriceSummaryBinding.